Canvas background colours and pen text colours come out wrong when their hex value has an odd number of significant digits, for example 1, 3 or 5. The padding only handles some lengths, so the string written is not a proper six-digit "#rrggbb" colour. Every colour should always come out with six digits.

In CanvasItem, both bgColor and penTextColor go through the same conversion: parse the value as hex, call Integer.toHexString on it, and pad it before adding "#". The padding only covers lengths of exactly 2 (four zeros in front) and 4 (two zeros in front). A value like "ff00" parses to 0xff00 and comes back as length 4, so it works. But "f00" gives length 3 and "1" gives length 1, and those fall through unpadded. The result is "#f00" or "#1", which is a different colour or simply invalid.

I want one rule that covers every length: keep adding a leading "0" until the string has six characters. That handles 0 through 5 the same way. Strings that are already six characters stay as they are. Longer strings are not shortened, just as they are not now. I need to change both places, the background colour and the pen text colour. Tests should check that inputs of lengths 1, 3 and 5 come out as six-digit "#" strings, and that inputs that were already correct still give the same output.